The value slider's text box can keep showing an out-of-range number. If the value is already at the limit and the user types a number beyond it, the text is not corrected. Setting an out-of-range initial value also feeds the raw number to the seek bar. Text, seek bar and stored value should always agree.

In afterTextChanged I parse the text with toIntValue(minValue) and pass it through updateCurrent, which returns newCurrentVal, probably the clamped value. The text is rewritten only when currentValue changed. If currentValue is already at the limit and the user types something past it, clamping lands on the same value, nothing changes, and the field keeps the invalid number. I'll rewrite the text whenever the clamped value differs from the parsed one as well. Recursion still ends: after the replace, the text parses to newCurrentVal and currentValue is unchanged, so neither condition holds. Parsing empty text to minValue probably still behaves as before.

In the setter that assigns minValue, maxValue and the text, seekBar.progress is set from the raw current argument. Setting the text runs the watcher, which updates currentValue, so I'll use currentValue there. Tests should cover typing above max while at max, typing below min, and setting current outside the range. Each should leave the text and the seek bar at the clamped value.